ImageLoader2 no longer builds against the current shared utilities. The session check for the provider-photos preference flag, the service-callback method names and the XML parse method on the blob response have all been renamed elsewhere. The loader still uses the old names, so the library does not compile. Provider photos have to keep loading exactly as before: the blob route where it is allowed, the thumbnail URL otherwise, and the same error reporting to callers.

Today the loader picks the blob route only when both the request supports it and Session.hasPreferenceFlag(PROVIDER_PHOTOS) is true. Both inner callbacks implement onSuccess and onError. They route a null body, and in the blob case an XmlPullParserException or IOException from parseFromXml, into onError(null). The bitmap callback's onError adds the image id to failedIds so later loads short-circuit. The blob callback's onError calls callback.onImageError. Other callers are moving to Session.hasFeature2016 for preference flags and to onSuccess/onFailure for ServiceCallback, for example PersonalizeHelper. So this file has to follow the same names or it won't compile.

I'm keeping this a pure rename rather than adding adapters or wrappers. The behaviour is already correct, and keeping an old alias would just keep two vocabularies alive. That means switching to hasFeature2016 with the same PROVIDER_PHOTOS flag, renaming both onError overrides to onFailure, and updating every internal self-call from onError(null) to onFailure(null). That last part is easy to miss: a leftover onError call would either fail to compile or, if some overload still existed, skip the failedIds bookkeeping. The blob parse call becomes parseXml, still with the "GetProviderPhotoBlobResponse" root name. I should check that hasFeature2016 gives the same answer as the old preference-flag check for PROVIDER_PHOTOS. A test should pin down three things: null and unparsable responses still reach onImageError, a failed id is recorded and short-circuits later loads, and the blob route is chosen only when both conditions hold.